The hybrid auxiliary heating screen no longer builds against the current shared UI components. The menu rows, temperature slider, temperature items, start/stop buttons, the white colour value and the fixed-text-unit helper have all changed their parameter names or call shapes, and this screen still uses the old ones. Please bring the screen in line with the current component APIs so it compiles again. Nothing visible or interactive should change: same icons, titles, trailing texts, test tags, toggle and click rules, slider behaviour and button actions.

Right now the screen builds its rows with VwdMenuItem using the old parameter names: painter or icon for the leading image, tag for the test tag, checked for the switch state, trailingText and trailingTag for the right-hand text, and trailingIcon for the chevron. The leading status row also passes a trailing content lambda that calls StatusTrailing directly. Further down, StatusWithoutTemperature reads the white colour from VwdTheme.colors and calls 64.asFixedTextUnit(). Status builds TemperatureItem with valueString and valueSuffix and hands the slider allValues, selectedValueIndex, showDelimiter and onValueChange. The stop button passes isOnSecondary, and the start button passes isOnPrimary = true.

The shared components have moved under this screen. The new VwdMenuItem takes iconPainter, testTag, testTagEnd, isChecked, endText and endIconPainter. Its content lambda probably no longer runs in a BoxScope, and StatusTrailing is declared as a BoxScope extension, so the direct call fails to resolve. I'll wrap it in a plain Box and leave StatusTrailing alone, because its internal alignments depend on that scope. The other choice is to rewrite StatusTrailing without BoxScope, which would touch layout code that has nothing to do with the API move. I'll add a short comment so the wrapper doesn't look pointless.

The rest of the fixes are mostly mechanical. The white colour is now a top-level value in com.daldazo.lorvenia.resources.theme, so I'll reference it by its full name at the one place it's used. asFixedTextUnit is now a plain function that takes the number. TemperatureItem now takes display and suffix. The slider now takes temperatures, page and onTemperatureChanged. Its callback probably hands back the whole TemperatureItem rather than the raw value, so I'll adapt it with a lambda that passes it.value to our existing onTemperatureChanged, and the view model signature stays as it is. showDelimiter no longer exists, so I need to check whether the slider now draws its delimiter by default or drops it. The button's isOnSecondary becomes secondary. isOnPrimary is gone, and I still need to confirm the start button's default styling matches what passing true gave before.

The behaviour rules have to survive unchanged. The mode-switch row is clickable only when viewState.state?.isActive == false and window heating is off. A null state still leaves the row inert, and the comment above it already explains that. The window heating branches keep their structure: the InActive case shows a toggle bound to userInput.windowHeatingOn, and the other states show a trailing status text only when trailingTextRes is non-null. The settings row keeps its chevron and onClick. Every test tag constant stays the same and just moves to the renamed parameters, with the trailing window-heating tag going to testTagEnd.

Alongside this, three string resources, including layer_airconditioning_settings_defogger, are being dropped from a generated R class. This screen takes its strings from com.daldazo.common.translations.R, so those lookups should be unaffected, but I'll confirm the build resolves each one. A shared divider for menu rows is also being introduced elsewhere. This screen doesn't need it for the compile fix, so I won't pull it in here.

For tests, the existing UI tests that find nodes by the HYBRID_AUX_* tags should still pass. In particular, the window heating trailing tag must sit on the end text, not on the row. I'd pin down several behaviours. The leading row is clickable only when the state is inactive and window heating is off, and it stays inert when the state is null. The window heating switch reflects userInput.windowHeatingOn and reports toggles. Moving the slider calls onTemperatureChanged with the item's value, not the item. The start and stop buttons still fire their actions.